Cancelling an image request by URL in the request manager makes a full copy of the tracked image-request list just to walk it, and it removes matches through a separate helper. The cancel path should mark and drop matching requests directly while scanning, with no throwaway copy.

Today the cancel method builds an ImageRequest for the URL, then loops over a new ArrayList made from imageRequests. For each tracked request equal to it, the method calls setCanceled and then removeImageRequest. The copy exists only so that removal during the loop does not trip the list's fail-fast iteration. That copy is allocated on every cancel, even when nothing matches. I plan to iterate imageRequests with an explicit Iterator and call it.remove() on each match. That is the standard way to delete while iterating, and it drops the allocation.

I still need to check what removeImageRequest does beyond list removal, such as locking, logging or other bookkeeping. Skipping it would change behaviour, and if imageRequests is shared across threads, iterating it without a copy needs that access guarded. A test should cancel a URL that has several matching entries and confirm that all of them are canceled and removed, while entries for other URLs stay.